The engine's wrap misbehaves in several everyday cases. Wrapping an empty application buffer while the handshake is running throws a protocol exception instead of producing the next handshake message. Wrapping an array of buffers once the connection is up can return null instead of a result. A source larger than one record is not consumed at all rather than in part. And a destination that is too small shuts the engine down with an exception instead of reporting BUFFER_OVERFLOW. Callers should get a proper result each time, without special cases or defensive null checks.

Right now the single-buffer wrap takes any non-null src during STATE_HANDSHAKE as an attempt to send application data and throws SSLProtocolException. In the handshake and renegotiate branch, any non-null src goes to wrapAppData. A caller that passes an empty buffer just to drive the handshake, which is the usual way to use an engine, is therefore refused. What matters is whether the buffer holds bytes, not whether it exists. I'll make both checks also require src.hasRemaining(), so an empty source falls through to the normal handshake output.

The array-based wrap switches on state with cases for STATE_DATA_RENEGOTIATE and others, but not plain STATE_DATA. Since the callers guard with r == null, that path probably returns null once the handshake is done. Adding STATE_DATA next to STATE_DATA_RENEGOTIATE sends it through the same application-data path, which is the right behaviour for an established connection. The null checks in Peers and Example can then go.

For overflow handling, one catch block already checks whether ioe.getCause() is a BufferOverflowException, but it builds the BUFFER_OVERFLOW result and throws it away. It then calls shutdown() and throws, which kills the connection over a recoverable condition. The fix is a missing return. Another catch, around line 941, has no such check at all, so I'll add the same one there. A too-small destination then reports BUFFER_OVERFLOW with zero bytes consumed and produced, and the caller can retry with a larger buffer.

In wrapAppData, the loop adds each buffer's full remaining() to bytesConsumed. If that goes over APP_BUFFER_SIZE, it subtracts the amount again and breaks. So a single buffer larger than one record consumes nothing, and the caller can loop forever without making progress. Instead I'll take Math.min(remaining, APP_BUFFER_SIZE - bytesConsumed) from each buffer and write exactly that many bytes. That applies to both the array path, where I advance position by len, and the direct-buffer path, where I size the temporary array to len. Once a record is full, later buffers get len zero. That writes nothing and leaves their positions alone, which is correct, though it still loops over them.

Tests should cover several cases. A client wrap of a zero-length source during a handshake should give HS_NEED_UNWRAP and produce the hello that the server then consumes; this should hold on the first handshake and after beginHandshake. A 40000-byte source wrapped into an 18432-byte destination should report 16384 bytes consumed. A 50-byte destination should still give BUFFER_OVERFLOW rather than an exception. The helpers should work without the null guards.